When payments are switched off in the app, a spliced picture is still saved with the logo strip under it, as if the user had to pay to get rid of it. The strip should only be added while payments are on and the user is not a VIP; with payments off, the saved image should be just the pictures. The splicing tests should pin this down. They currently never say which payment state they run in, so they cannot show which state produces the strip, and they may depend on whatever an earlier test left behind.

The vertical splicing test expects a logo strip below the pictures whenever the user is not a VIP. The vertical case adds 200 / 6 = 33 pixels to 100 + 300, and its comment gives "not VIP" as the only reason. Neither splicing test sets `check_mode`, the shared preference that the PDF tests also set to switch payments on or off. So the tests only pass when the stored value happens to mean "payments on". The rule I want is that the strip depends on both payments being on and the user not being a VIP. I still need to look at where the save path in `PicsSplicingActivity` decides on the watermark, and probably make it read `check_mode` next to the VIP check, rather than adding a separate switch for the splicing screen alone.

`SPCommonUtil` values can outlive a single test, as the PDF tests show by setting `check_mode` themselves. So every splicing test that expects a strip must set `check_mode` to 0 at its start, not rely on the default. The horizontal test's expected size stays 150 high with no strip; I'll still fix its mode so it does not depend on what ran before it. The vertical comment should say that the strip appears because payments are on and the user is not a VIP.

The new test should save the same screen twice, changing only the mode between saves, so that nothing else can explain a difference. A 120 by 120 red picture works well: with `check_mode` 1 the saved image should stay 120 high, and with 0 it should grow by 120 / 6 = 20. Saving after flipping the preference also checks that the mode is read when saving, not cached when the screen opens.